In the sales quote list, when a date range is picked, a quote whose customer id matches no customer row shows the shop name of the row above it, or the name left over from an earlier load. That row should show an empty shop name instead. The wrong name can make a quote look as if it belongs to another shop. Separately, the screen opens database cursors while loading the list and when a quote is tapped, and never closes them. They should be released once they are no longer needed, so repeated loading does not pile up open cursors.

In the range-based loader, every row looks up its customer with db.getCustomerShopName(customerIds[i]) and assigns the result to shopName only when the cursor has rows. shopName is a field, not a local, and nothing clears it between rows. So a quote with no matching customer gets whatever name was set last, whether from the previous row or an earlier load. The existing comment even states this. The fix is to reset shopName to an empty string at the top of each row before the lookup. Turning shopName into a local would also work, but it is a field, so other code may read it. Resetting it per row keeps the field and removes the carry-over.

The same loops leak cursors. Each per-row customer cursor c is opened and then dropped. The outer quote cursor is never closed in either loader. In the two tap handlers, cursor1 is iterated and left open before the intent is built. I close c right after reading the shop name in both loaders. I close cursor1 after its loop in both handlers. I close the outer cursor after the adapter is set. In the range loader I close it behind a null check after the if block, so it is released on every path that gets that far. In the customer-based loader I close it inside the block, after the click listener is set.

A test should save a quote for the real customer and then one entered under a differently cased name, so it carries no customer id. After picking today as the start of the range, it should check that the list has two rows: the first shows "Acme", and the second shows an empty name rather than "Acme".